Inflating the TV layout of the continue-watching dialog goes through a long hand-written block in the data binding mapper. That block repeats work the binding class should own: it maps child views, picks them out by hard-coded index, sets dirty flags and tags the root with a raw resource id. This path is fragile and out of step with the other layouts. Inflating dialog_continue_watching_tv should give a correctly set-up binding, built the same way as its neighbours.

In the LAYOUT_DIALOGCONTINUEWATCHINGTV case, getDataBinder now calls mapBindings with a count of 5 and DialogContinueWatchingTvBindingImpl.sViewsWithIds. It casts bindings[4], [3] and [0] to GlassDialogCardView and bindings[2] and [1] to TextView, though it never uses the two TextViews. It also stores an unused viewsWithIds local. Then it calls a five-argument constructor and, from the mapper, pokes the binding's internals: mDirtyFlags = -1L, clearing the root tag, view.setTag(2131427865, binding), and invalidateAll(). The comment notes that the phone layout uses a count of 7, so these index choices are easy to get wrong and sit far from the class that owns them.

I want to move all of that into a DialogContinueWatchingTvBindingImpl(View) constructor, so the mapper just returns it. The mapping count, the index-to-field casts, the dirty flags, the tag and invalidateAll have to be carried over faithfully, and I need to check what the extra TextViews are meant for. The casts are to GlassDialogCardView and TextView, not EditText, and the EditText import no longer seems used here, though I should confirm that before dropping it. The tag check and the IllegalArgumentException for a bad tag stay as they are. The layout-bindings test should check that "layout/dialog_continue_watching_tv_0" resolves to databinding.DialogContinueWatchingTvBindingImpl, next to the other dialog entries.